FactoryResetDetector leaves HTTP connections open on its early-return and error paths. Examples are when the SE does not find the device, when an unexpected response code comes back, when there is no Link header, and when the missing-Container POST fails. These leaked connections hold sockets and resources. Every path through the check should release its connection.

Right now urlConnection is only cleaned up on the normal flow. Several paths leave without calling disconnect(). The first is the "Device not found by SE" branch, which logs and returns. The second is when resp_code is not 204, where an IOException is thrown. The third is the "No Link header" branch, which returns on the presumption that the device is brand new. linkUrlConnection has the same problem: its success branch calls disconnect(), but the else branch throws the "Unexpected HTTP response code" IOException with the connection still open. On Android each leaked HttpURLConnection can pin a socket, and repeated checks make that worse.

A try/finally around each connection would be the more thorough fix. But the success paths already call disconnect() explicitly, so I'll put an explicit disconnect() right before each early return or throw. That keeps the existing structure and doesn't risk a double disconnect. Exceptions thrown inside the connection calls themselves would still leak, and that needs a separate look. A test should drive each branch (device not found, non-204, no Link header, bad linked response code) and verify that disconnect() is called once on the relevant connection.